Screens draw plain text through several different helpers that do the same job: TextElement.draw, TextKt.Text, InfoRow.text and TextRenderer.text. All text should go through one shared entry point, so that text rendering can be changed or fixed in a single place without chasing copies.

In ScreenContentBlock the letter header falls back to "Scrisoare" when it is blank. It is then drawn through TextElement.draw, using the headlineSmall style from the typography local, the composer, and the trailing default mask 131070. Other screens do the same thing through TextKt.Text, InfoRow.text or TextRenderer.text, each with the same long positional signature. Having several names for one operation makes it unclear which one is canonical, and any behaviour change would have to be repeated in each.

I am routing this call through Texts.text with exactly the same arguments: the header, the null modifier, the zero colours, the style, the composer, 0, 0 and 131070. The header fallback and the order of the LoadingIndicator and SupportingText calls stay as they are. I will not touch the signature or the default masks, because callers already pass them positionally.

The other screens switch in the same way. The old helpers probably need a look afterwards to see whether anything still uses them. A test or screenshot should confirm that a blank header still renders "Scrisoare" in the headlineSmall style.